When saving the profile on the edit-user-info screen fails because the request never completes (for example, the server cannot be reached), the user sees the same error toast twice. The screen shows the failure itself, and the shared HTTP request layer shows it again. A failed request should produce exactly one message, and the screen that made the request should be the one to show it, because it knows the context. The login-expired handling and other status behaviour should stay as they are. A regression test should guard the single-toast behaviour.

Today `HttpUtils` ends its request method by passing every result through `showStatus`. That helper posts a toast to the main looper for status -1. For 402 it replaces the key with "登录已过期，请重新登录" and posts a logout plus `LoginActivity.start`. The `ApiException` catch block builds a -1 result keyed "网络错误" or "未知错误" and sends it through `showStatus` too. So a thrown failure always toasts from inside the HTTP layer. The profile save on `EditUserInfoActivity` then apparently shows the returned key as well, which is where the double toast comes from.

I want the exception path to return its result quietly and leave the display to the caller. I'll leave the save screen's own toast alone, because it is the caller and knows what the user was doing. Dropping that toast would only hide the problem for this one screen. Once `showStatus` is no longer used on the catch path it has a single use, so I'll inline its switch into the normal-response path and delete the helper. The -1 toast and the 402 key replacement and logout stay exactly as they are for responses that actually come back.

There are edge cases to check. Other callers of `requestGet`/`post` that relied on the HTTP layer to toast a thrown failure will now be silent unless they show the key themselves, so I need to go through them. Also, a real -1 response that isn't an exception still toasts in the HTTP layer. If the save screen toasts it too, that case could still double up, and it deserves a look.

The current test checks the 402 and network-error branches directly, including that a network failure toasts from the HTTP layer. That last expectation is now wrong, so I'll replace the test. The new one builds `EditUserInfoActivity` and points the `host` pref at a port taken from a `ServerSocket` that has since been closed. It taps `btn_save` and waits up to 5000 ms for a toast, which should read "未知错误". Then it waits another 1000 ms and asserts that no second toast appears. That pins both the text and the count.